The signed-in start test only proves that navigation lands on the testing home page. It then waits a fixed number of frames and prints the screen, but never checks that anything was drawn. If the page stayed blank, the test would still pass. The test should wait until the page really shows its speed test entry and then assert that this entry is visible, so that a broken home page fails the test.

Right now aSignedInUserWithSetupDoneReachesTheTestingHomePage asserts only that main.navController.currentDestination is testing_home_page_dest. After that it idles the main looper 30 times in 16 ms steps through shadowOf(Looper.getMainLooper()) and prints the screen text. A fixed count like that guesses how long the page takes to render, and nothing checks the result. The fresh-install test in the same class already does better: it uses Frames.stepUntil on a ScreenText condition before printing. I want the signed-in test to work the same way. I'll take the speed test list title from the activity's resources with getString(R.string.test_list_title_speed) rather than typing the text in, so a wording change won't break the test. I'll step frames until that title appears in ScreenText.of(main), print as before, and then assertTrue that it is present. The assertion matters because the test should fail visibly if the condition never comes true. I'd need to check whether stepUntil throws or just returns when it runs out of frames; with the assertion in place the test fails either way.

With the looper calls gone, the Shadows and Looper imports are no longer needed. I'll also import ScreenText directly instead of writing the fully qualified testsupport.ScreenText, and add the assertTrue import. The test pins down one thing: a signed-in user with setup done sees the speed test entry on the home page.